Saving a watermarked photo hands back only the gallery Uri. Some callers need the actual file on disk, for example to share it, read it again, or show its path, and on older devices that keep a real file there is no way to get it. The save should report that file when one exists, and still deliver the gallery Uri.

Right now saveWatermarkedBitmap builds the display name, publishes the image, writes the time tags together with the source photo's camera tags through ExifWriter, calls onPublishedUri with the Uri, and returns that same Uri. The Uri is redundant in the return value because the callback already carries it. What callers lack is a File. Before Android 10 the image is probably written into getPhotoOutputDir() under jpegName(displayName), so I can rebuild that path. I plan to return it only when isFile holds. On scoped storage that file probably doesn't exist, so the result is null there. Rebuilding the path from the same name helpers seems better to me than threading a File out of the write step, and it keeps the storage branches as they are.

Changing the return type from Uri? to File? breaks every caller that uses the result, so each one needs checking. Callers that want the Uri should move to onPublishedUri. I'll update the KDoc to say this. A test should check three things: on a legacy device the returned file exists and matches the published image, on newer devices the result is null, and onPublishedUri still fires in both cases.